The unsubscribe retry listener still calls the unclear helper class `k` from `c1.v.c` for its null checks. When the view model is missing, it calls `k.m("viewModel")` and then `throw null`, which makes the failure hard to read. The code should use standard, readable checks. A missing view model should fail with a clear uninitialized-property error, and the subscription should still be removed when the view model is present.

At present, when the retry fires, the listener reads `fragment.viewModel`. If it is non-null, it checks `subscription` with `k.e(subscription2, "subscription")` and calls `removeSubscription`. If it is null, it calls `k.m("viewModel")` and then `throw null`. The helper's name says nothing about what it does, and `throw null` hides which exception actually comes out. I replace the parameter check with `Objects.requireNonNull(subscription2, "subscription")`. For the missing view model I throw `kotlin.UninitializedPropertyAccessException` with the message "lateinit property viewModel has not been initialized". That keeps the failure on use before initialization instead of silently skipping the removal, which the existing comment asks for.

The same replacement applies in the sibling listeners: `SearchTextListener`, `ToolbarListener` and `SearchSuggestionsObserver`. That keeps the error type and message consistent across them. A test should run the retry with a null view model and assert that exactly this exception type and message are thrown. With a view model set, the test should check that `removeSubscription` receives the subscription.